When a free account saves or shares several images before one sync pass reports them, the server ends up counting only one export, while the app clears all of the pending exports locally. The pending exports drift from what the server has counted. Each pending export should be reported and counted once on the server. Nothing should be dropped.

Today the success callback in b_2 reads the pending count from the "should_inc_export_times" info. It subtracts the field a, floored at zero, and sets b.wasOffline. The comment assumes a counts the reported exports. But a report carries no number, so the server adds one export per report. If a is larger than one, as when three exports pile up while the sync pass waits on the database, the extra exports are cleared and never reach the server. The fix is to take off exactly one per successful report. The others stay pending for the next passes, each of which sends its own report. I keep the re-read of the stored count and the floor at zero, so exports counted meanwhile survive.

Making the report carry a count instead would need a server change, so I take one per report. Whether a is still used elsewhere needs a look. A test should hold the database lock while three exports are counted, then expect three reports, an export count of zero, and the stored pending value back at "0".